Two things misbehave in the screen service. First, when a recording cannot start because its output file cannot be opened, the camera preview and sensor stay running, and the user is never told that anything failed. The control still looks as if recording is under way. Second, dragging the bubble straight along one axis is treated as a tap and opens the menu. A failed start should stop everything and report the failure to the user. Only a release with almost no movement in either direction should count as a tap.

In both places where the service calls startRecording, an IOException is only printed. After that, the code checks isRecording and updates the camera view. The sensor and camera started for the session are not stopped, and nothing tells the user the start failed. Once the exception is caught, I want to call stopRecording(false) to tear down the sensor and camera, and then finishRecording(2) so the failure is reported. I believe 2 is the failure result, but I still need to confirm that it produces the "Recording failed" notification and resets the control action to "Record". The other files in this change already harden cleanup: the recorder releases the input surface, and the muxer is released even when stop throws. A second teardown after a partial start is therefore probably harmless.

The bubble's tap test uses || between the two axes. A horizontal drag leaves Y unchanged, so the release counts as a tap. Changing it to && means both axes must move less than 10 px.

The tests should cover three things. A horizontal-only drag moves the bubble without showing the record button. A blocked save folder makes recording end with "Recording failed", with the camera SurfaceView gone and the action back to "Record". A blocked folder also makes a screenshot report an error.